The achievements bar chart looks wrong. The legend's colour markers are oversized, while the legend entries sit too close together to read easily. The bars also grow upward on load, when a left-to-right reveal would suit the grouped layout better. The legend should have smaller markers and more space between entries, and the chart should reveal itself horizontally.

In AchievementsFragment the chart legend is set up with a text size of 15f and a form size of 20f. A 20f form makes each colour square larger than the text beside it. The entries still sit at the library's default horizontal spacing, so the horizontal legend at the top looks cramped. I'll stop setting the form size, which probably falls back to the library default, and use the 20f for the horizontal entry spacing instead. After setting the data, the chart calls animateY(1000). I'll switch that to animateX(1000) so the grouped bars sweep in across the axis, with the duration unchanged.

These are purely visual tweaks. I don't expect any logic to change. The grouped bar width and spacing stay the same. A related visual fix, in FirstLaunchSurveyFragment, changes how its option icons are set. To check this change, I'd look at the legend in both light and dark themes, because the text colour comes from colorText. I'd also confirm that all the entries still fit on one horizontal row on narrow screens.